In the product exchange list, the colored state badge on each row sometimes shows the wrong color. When a row's order state falls outside the recognized groups, it keeps the previous row's background color because views are recycled while scrolling. Rows with an unrecognized state should show no badge color instead of a leftover one.

In the bind path of ProductExchangeAdapter, apply_do gets its text from model.getState(). Its background color comes from an if/else-if chain that compares the state string against ROrderStateEnum names such as Created, Ship and SendOut, each mapped to a color resource. There is no final else. When a state matches none of them, setBackgroundColor is never called, and the recycled view keeps whatever the row previously bound to that holder set. The existing comment already admits this.

The fix is a closing else that sets Color.TRANSPARENT, which needs the android.graphics.Color import, and a comment update to say unmatched states get a clear background. I could reset the background before the chain, or make a gray fallback resource. But a terminal else keeps each bind to a single setBackgroundColor call and keeps the "no match, no color" intent plain. A test should bind a matched state and then an unmatched one to the same holder, and check that the second bind leaves the badge transparent rather than with the first row's color.